Resolving the dealer repository or the vehicle sync fails today, because nothing in this module binds app.remote2.AlertRepository, the vehicle alert notices type both of them take. The module should provide that type so those consumers can be created and vehicle alerts keep working.

In this branch of ModuleInitLambda the module registers singletons such as the "ApplicationApolloClient" ApolloClient at ServiceFactory(11) and SessionMarker at ServiceFactory(22). Each is a DefinitionInstance around a BeanDefinition that uses rootQualifier, the shared kind and the shared secondaryTypes. AlertRepository is not among them. So anything asking for it, which probably means the dealer repository and the vehicle sync, cannot be resolved. The alert notices have one implementation, and ServiceFactory index 20 builds it. I will add one more registration in the same form, with no qualifier, pointing at ServiceFactory(20). I keep it in this block rather than in the AppModules DSL, where other gaps such as StateMarker and FeedActionTracker are being filled, because the factory index already exists here.

I should still check that index 20 really builds the AlertRepository implementation and not some other type. A test should resolve AlertRepository, and also the dealer repository and vehicle sync that depend on it, and confirm the registrations earlier in this block still resolve.